The SkillEffects method that the battle loop calls every frame for paused heroes and enemies is named as if it cleared a "dead" status. It doesn't. It only looks at id 9 entries, which are stuns. Entries above 1 count down, and entries at 1 or below are cleared. The name misleads anyone reading the turn-dispatch code in BattleScene or the rules tests, and it invites misuse for real death handling. It should be renamed to match its stun-countdown behaviour. Battle behaviour must not change at all.

In BattleScene, each turn-dispatch branch handles a paused actor the same way. When a hero or enemy is paused and loses its turn, the scene calls battleView.clearDeadStatus on it, sometimes before and sometimes after the actor's onUpdate. The method's own doc comment says it handles only id 9 entries. It decrements those whose value is above 1 and removes those at 1 or below. That is a stun tick, not anything to do with death, so the name misdescribes what these call sites do.

I'll rename the method to tickStun and leave its body untouched, so the only thing that changes is the name. I considered keeping the old name as a deprecated alias, but that keeps the misleading name in circulation. There are probably no callers outside the project, but I still need to search the project for any remaining references. Every BattleScene call site changes mechanically, and I'll keep each call in the same position relative to onUpdate and dequeueActor so frame ordering stays exactly as it is. The nearby comment about a paused hero having "its status cleared" still reads acceptably, though it could say more precisely that the stun counts down.

BattleRulesTest calls the method directly and needs the new name. Its scenario should keep pinning the semantics. A hero with a 2-turn stun entry that is paused stays paused after the first tick. After the second tick it is unpaused and has no entries left.